The gallery screen's code is full of bare magic numbers and raw strings where the Android framework has named constants. Examples are SDK levels 8 and 9, intent flags written as 3, 268435456 and 67108864, the permission string, the "_id"/"_data" columns, the -1 dialog button and the "window" service name. Two fields are also misnamed: one called themeColor actually holds an activity id, and pendingAction is really a permission request code. This makes the code hard to read and to review. It should be cleaned up without changing any behaviour.

Right now the gallery activity works, but reading it means decoding numbers. The flags on the ATTACH_DATA intent are given as 3. The chooser gets 268435456 and the detail intent gets 67108864. SDK checks compare against 8 and 9. The permission check compares against 0, and the dialog switch matches case -1. Comments already exist that explain each number except the SDK levels. That tells me the literal is the problem: the reader needs a note to understand it, and nothing stops the note and the value from drifting apart.

Field naming causes similar confusion. themeColor is initialised to -1 and filled from ActivityIdResolver.resolve(this), so it holds an activity id, not a colour. The comment calling -1 "no colour resolved" is misleading too. pendingAction is set to 2 and then passed as the request code to ActivityCompat.requestPermissions. onRequestPermissionsResult matches it as case 2. So I'm renaming themeColor to activityId and pendingAction to permissionRequestCode, and updating the comments that mention them.

The fix is a mechanical swap to framework constants. Build.VERSION_CODES.FROYO and GINGERBREAD replace 8 and 9. Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION replaces 3, FLAG_ACTIVITY_NEW_TASK replaces 268435456, and FLAG_ACTIVITY_CLEAR_TOP replaces 67108864. The intent actions become Intent.ACTION_*, and Intent.EXTRA_STREAM replaces the raw extra string. Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the permission string. PackageManager.PERMISSION_GRANTED replaces 0 in both the check and the result handler. DialogInterface.BUTTON_POSITIVE replaces -1. MediaStore.Images.Media._ID and DATA replace the column strings, and Context.WINDOW_SERVICE replaces "window". All of these compile to the same values, so behaviour should be identical. That requires imports for android.Manifest and PackageManager.

I considered defining private constants inside the class for these values. The framework already names every one of them, so a second set of names would just add indirection. The comments that only translated a number into a name can now shrink or go away; the ones that explain intent (why read/write grants, why CLEAR_TOP) stay in shorter form.

I'm deliberately leaving some things alone. The literal request code 2 in onRequestPermissionsResult and the second requestPermissions call stays, because it is app-defined and has no framework constant. The "mimeType" extra, the string comparisons with != "" and the deprecated getWidth/getHeight calls also stay as they are. Changing any of those would alter behaviour, and this task is purely cosmetic. In the companion detail activity, I'm making the same SDK-constant swaps and renaming the misleading settingsHelper to bitmapCache and makePublicPicturesPath to isWallpaper.

No behavioural test is strictly needed, since every replaced constant has the same value. A sanity check should still cover the main paths. Setting a wallpaper through the chooser should still offer apps and let them read the media-store URI. Denying then granting the storage permission from the rationale dialog should still resume setWallpaper for the chosen position. Tapping a thumbnail should still reuse an existing detail activity, and sharing should still attach the provider URI. A compile check confirms that the new imports resolve.